The display-mode click callback on the paipan screen no longer lines up with the project's data and cache APIs. It refers to a DisplayMode enum nested in ChartSettings and calls a static setDisplayMode on CacheWarmer, but the mode values now live under BaziSettings and CacheWarmer is used through its singleton instance. The callback must build again. It must still store the pro or basic mode before it closes the held state.

Today shape 0 of DisplayModeAction starts from ChartSettings.DisplayMode.PRO_DISPLAY. It switches to BASIC_DISPLAY when pro is false, hands the result to CacheWarmer.setDisplayMode, and then sets the MutableState to false. Shape 1 passes the negation of pro to a Function1. The problem is the references. The mode enum is now reached as BaziSettings.ChartSettings, and CacheWarmer is an object whose entry point for this is warmUp, called through INSTANCE. Other callbacks are moving the same way: HexagramPanel.INSTANCE, DebugSettings.INSTANCE, ShareUrls.INSTANCE. So I go through INSTANCE here too and don't keep a static wrapper around.

I change the import to BaziSettings, swap both enum constants to BaziSettings.ChartSettings, and call CacheWarmer.INSTANCE.warmUp(mode). I update the header comment to match. The order stays the same: the mode is written first, then the state is cleared, so anything that reacts to the state going false already sees the new mode. Shape 1 stays as it is. I should still check that warmUp takes a BaziSettings.ChartSettings and that any other callers of setDisplayMode get migrated. A test should check that pro=true writes PRO_DISPLAY and pro=false writes BASIC_DISPLAY, that the write happens before the state becomes false, and that the call returns Unit.